The view binding classes, ScrollFormBinding among them, look up their child views through a helper named a_2.a from package b1. That name says nothing, and it makes the generated-style binding code hard to read and maintain. We want every binding class to use the standard AndroidX view binding lookup for child views. The bind behaviour must not change: the same IDs are looked up in the same order, and the first missing view is still reported the same way.

Right now ScrollFormBinding.bind runs through a fixed sequence of IDs inside the missingId block: the animator, the submit button, the progress bar, the content ConstraintLayout, the input layout, the title text, the edit text and the description text. For each one it sets id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The code after the block probably turns id into the error message, so whichever lookup fails first decides what gets reported. The only thing that needs to change is which lookup function is called. The block structure, the ID order and the null checks all stay the same.

I'm replacing a_2.a with ViewBindings.findChildViewById and replacing the b1 import with androidx.viewbinding.ViewBindings. That is the conventional helper, and it is generic in the return type, so the typed local assignments here still compile without casts. Other binding classes move to the same helper too. OnboardingBinding matches this file's style. LoginFormBinding2, TwoLineItemBinding and ItemStatusBinding2 use explicit casts and the fully qualified name instead of an import, and I'm leaving that style alone in those files rather than reformatting them. The androidx.viewbinding dependency needs to be on the classpath. Whether b1.a_2 still has any callers after this still needs a look.

A test should bind a fully populated layout and check that every field is non-null. A second test should remove one view, for example the progress bar, and check that the thrown exception names that ID and not a later one.